The callbacks behind the change-login-password screen's verification-code and password-change requests follow a naming scheme that matches neither the presenter nor the other screens. Some screens even share one generic auth-code callback. Each screen's requests should be handled by callbacks clearly tied to that screen, so it is obvious where results go.

Right now ChangLoginPswdPresenter enqueues authCodeCall with a ChangLoginAuthCodeCallback and changLoginCall with a ChangLoginCallback, both built from the presenter. RedPagePresenter and ForgetPassPresenter hand their authCodeCall to one shared AuthCodeCallback. A shared callback cannot easily carry per-screen behaviour. ForgetPassPresenter, for example, expects its code result tagged with code 1 and its phone check with code 3, and another screen may probably want something different. I could make one generic callback that takes a tag or mode, but separate classes keep each screen's result handling on its own. So each presenter gets its own callback, named after the presenter: ChangeLoginPswdCodeCallback and ChangeLoginPswdCallback here.

The request building and the way authCodeCall is replaced, so that only the latest call is cancelled on detach, stay as they are. Only the callback type changes. The new callback classes must exist, take the presenter in their constructor, and deliver the same results to the view as the old ones did. I still need to check whether anything else refers to the old classes before removing them. A test should confirm that both calls are enqueued with the new callbacks, and that success and failure reach this presenter's view with the expected codes.